The contract detail window sets its fonts and the exit menu shortcut using bare numbers: a style of 0 for the points field and the compute button, and key code 27 for the exit accelerator. Readers have to know the AWT constant values to understand what these mean. The code should say plainly which font style and which key are meant, with exactly the same look and behaviour as today.

Right now `tfPoint` gets a SansSerif font at size 36 with style 0, `bCompute` gets Dialog at 18 with style 0, and `miExit` has its accelerator built from key code 27 with no modifiers. These values do work, because 0 is the plain style and 27 is Escape, but nothing in the code says so. The same cleanup is going on across the project: the about dialog's bold title font, the F5 check in the product category list, and redundant casts elsewhere. I want this window to match.

I will use `java.awt.Font.PLAIN` for both fonts, fully qualified like the existing `java.awt.Font` constructor calls. For the accelerator I will use `KeyEvent.VK_ESCAPE` with the modifier left at 0. That keeps the form-builder style of the surrounding code. Because `KeyEvent` is written unqualified, this file needs an import of `java.awt.event.KeyEvent`, as the category list now has; I still need to check this file's imports. The values are identical, so rendering and the shortcut do not change. The only things to confirm are that the file compiles and that the exit item still answers to Escape with no modifier.